Hanging up a call just as it is being placed can misbehave. The thread that dials and the end-call path both read and clear the `needCall` flag without coordination. A user can end a call while the call packet is still being sent, and the call still goes out, or the end-call logic takes the wrong branch. Checking and clearing the flag should happen as one step, so a call is either placed or cancelled, never both.

Right now the dialing runnable checks `needCall`, clears it, stores the call id through `Config.setCallId` and sends the packet with `TcpUtil.sendPacket`. Meanwhile `endCall` with reason 19 checks the same flag. If it is set, `endCall` clears it and interrupts `callThread`. Otherwise it sleeps 500 ms. These are separate check-then-act sequences on a shared flag, so both sides can see `needCall` as true. The packet then goes out even though the call was ended. Interrupting the thread alone doesn't prevent this once the runnable is past its check.

I'll wrap both check-and-clear sequences in `synchronized (CallUtil.class)`. A class-level lock fits because the runnable and `endCall` might not share an instance, and the code already treats this state as global. The send and `setCallId` stay inside the lock, so `endCall` can't slip in halfway through. The cost is that the 500 ms sleep in the else branch now runs while holding the lock, which blocks a concurrent dial attempt. That is acceptable and probably intended to give the send time to finish. A test should race `endCall(19)` against the dial runnable and check that exactly one of these happens: the packet is sent, or the thread is interrupted.